When the user picks a different option in a radio tile, listeners get extra value-change events: first one carrying the option being deselected, then one for the new choice. Setting a value that matches no option can also end up replaced by a deselected option's tag. A selection should produce exactly one event with the chosen option's tag, and an unmatched value should stay as given.

Today onCheckedChanged unchecks every other radio when one is checked. Each radio that actually flips to unchecked re-enters the same listener with isChecked false. That nested call unconditionally assigns mValue from that radio's tag and calls dispatchValueChangeEvent. Only after the loop does the outer call overwrite mValue with buttonView's tag and dispatch again. So listeners briefly see the old option as the current value. The same path runs from setValue: when the value matches no tag, unchecking the previously checked radio sets mValue to that radio's tag. That probably overwrites what super.setValue stored and dispatches it.

I could try suppressing the nested calls with a reentrancy flag, or detaching listeners while unchecking. But the simpler rule is that only a radio becoming checked defines the value. So I move the assignment and the dispatch inside an isChecked guard. Unchecked callbacks then leave mValue alone and stay silent. The comments in both methods need updating to match. A test should pin down three things. Switching options fires exactly one event carrying the new tag. setValue with a matching tag fires one event. setValue with an unmatched value leaves every radio unchecked and getValue returning the given string.